The weekly insight data classes carry the unclear name "PelsaTia" (PelsaTiaTable, PelsaTiaBrushingSummaryMapTable, PelsaTia, PelsaTiaContainer). The content provider, the SQL helper and the rest of the code already call this data "WeeklyInsight", so nothing in the name says what these classes store. They should be renamed to say they are the weekly insight and weekly insight brushing-summary-map types. Table names, columns, stored data and upgrade behaviour must stay exactly as they are.

In TuscanyUpgradeHelperUtil, the week-year fix-up walks two cursors. For each row it reads `_id` and `newData` and runs `PelsaTiaTable.updateWeekYearOnly` or `PelsaTiaBrushingSummaryMapTable.updateWeekYearOnly`. The classes behind those calls hold weekly insight data. The PelsaTia model's own doc comment calls it "the WeeklyInsight table", and the provider inserts under "WeeklyInsight" and "WeeklyInsightsBrushingSummaryMap". Only the class names are odd, and it is unclear why they are called PelsaTia. I'm renaming them to WeeklyInsightTable and WeeklyInsightBrushingSummaryMapTable. The model classes become WeeklyInsight and WeeklyInsightBrushingSummaryMap, and the container becomes WeeklyInsightContainer.

This is a pure rename, so the packages stay as they are. The tables still live under `pelsatia` and `insightweeklybrushingsummarymap`. Moving packages would widen the change for little gain, so only the class names and their references change. The table-name and column constants keep their values. TABLE_NAME is a const on the companion, and I won't touch it, so existing databases and the upgrade SQL keep working unchanged.

The references to update are these:
- the imports and two `execSQL` calls here;
- the two `Companion.getURI()` inserts in TuscanyContentProvider;
- the `onCreate` and `onUpgrade` calls in TuscanySQLiteHelper;
- the `getContentValues` column references in both models;
- the container's delete and query methods and their return types.

Other callers may use these names too, and I still need to search the whole project for any remaining "PelsaTia" references, including tests. A test should check that a fresh create and an upgrade from an older version still produce the same tables. It should also check that the week-year update still rewrites rows in both tables and that provider inserts still resolve to the same URIs.